The facade over the mediation utils lib exposes its public methods under names that carry a stray "2" suffix, such as setDebugMode2, isHighConsumption2, startMonitoring2, stopMonitoring2, setAnrListener2 and markAnrFileSent2. Nothing else in the API explains the suffix, and there is no unsuffixed version beside them, so the names mislead readers and callers. The same stray suffix appears on a few other public methods across the SDK. These methods should carry their plain names so the API reads cleanly and matches the underlying manager calls. Their behaviour must stay exactly as it is.

Today many of MediationUtilsFacade's public entry points end in "2". Examples are setDebugMode2, isHighConsumption2, setHighConsumptionThreshold2, setMinMemoryThresholdMB2, startMonitoring2, stopMonitoring2, setAnrListener2 and markAnrFileSent2. Each one wraps a call on MediationUtilsManager.getInstance(context) whose own name has no suffix, for example setHighConsumptionThreshold, setMinMemoryThresholdMB and stopMonitoring. Each also follows the same pattern. It returns early or gives back a fixed default when isAvailable() is false or the context is null, and it swallows anything the lib throws. The suffix adds no meaning. No unsuffixed overload exists in the class to clash with, so it is just noise that makes the facade look like a second copy of something.

My plan is a plain rename of each method to its unsuffixed name, with the bodies left untouched. I am not adding delegating aliases that keep the old "2" names. Callers are internal to the SDK, so keeping both names would only carry the confusion forward. One comment in initAnrMonitoring mentions markAnrFileSent2 when it explains that the ANR SDK id 0 must match, so that text moves to markAnrFileSent as well.

Every call site then needs updating in the same change. NetworkConfig calls setHighConsumptionThreshold2 and setMinMemoryThresholdMB2. SdkManager.isHighConsumption calls isHighConsumption2. AnrDynamicManager calls stopMonitoring2 on the facade, and it also has its own stopMonitoring2 to rename. EventManager calls setAnrListener2. The same "2" suffix sits on RequestThrottle.saveReqNextTime2, Task.setName2, NamedTask.setName2 and ApplicationBootTracker.trackApplicationBoot2, and all of these go to their plain names along with their callers. Other files probably reference these methods too, for example callers of setName2 or saveReqNextTime2. I need a project-wide search for each old name before I call the rename done.

There are edge cases to watch. Task and NamedTask implement Runnable rather than extending Thread, so a setName(String) there should not collide with anything inherited, but I want to confirm that no subclass already declares a setName with a different meaning. If these classes are reached by reflection or named in keep rules, a string reference would break silently rather than at compile time, so proguard rules and any reflective lookups need checking. AnrDynamicManager.stopMonitoring becomes a public final method. Any subclass or caller that expected the old name fails to compile, which is the outcome I want, because it surfaces every missed caller.

Since there is no behavioural change, the test should pin down that the renamed facade methods still keep their guard behaviour. isHighConsumption should still return false when the context is null or the lib is unavailable. markAnrFileSent should still ignore a null file name. The setters and stopMonitoring should stay no-ops with a null context. A successful compile of the whole project, plus a search that finds no remaining "2"-suffixed references, covers the rest.